Views and adapters in the app reach layouts, view IDs and colours through an AppResources holder (LayoutRes, IdRes, ColorRes) rather than the module's generated R class. This is indirect and unlike ordinary Android code. They should use R.layout, R.id and R.color directly, so the code reads and resolves like standard Android resources.

The image options grid in ImageOptionsView binds items through an ItemBinder. Its getViewType returns AppResources.LayoutRes.item_test_image. Its convert looks up the image view through AppResources.IdRes.iv_img and toggles the GIF badge through AppResources.IdRes.tv_gif. The lookup and loading logic is correct; what I want to change is the resource indirection. So I swap the import of com.evneren.gugu.data.AppResources for com.evneren.gugu.data.R. LayoutRes becomes R.layout, IdRes becomes R.id and ColorRes becomes R.color. The thumbnail loading, the 113 by 113 size and the visibility logic stay exactly as they are.

This is a sweep, not a one-file edit. ChuManLoadMoreView, EmptyRecyclerAdapter, LoadMoreItemConverter and BottomEditTextDialog3 make the same swap. Any remaining AppResources references elsewhere still need a look before AppResources can be dropped. I'm assuming R in that package exposes the same names, probably because item_test_image, iv_img and tv_gif live in that module. There is no new behaviour to test, so the check is that everything compiles and the grid renders with its GIF badge as before.